The Android UI tests each carry their own copies of the same small helpers: saving a picture of a screen under target/ for a person to look at, advancing the main looper, waiting for a file to appear, writing a red-left/blue-right test JPEG, and starting or stopping the local update server around a test. The copies drift apart and bloat every test class. The hub tests should use the one shared set of journey helpers the other test classes use, with no change in what any test checks or in the screenshots it leaves behind.

The hub test class currently defines a static picture method that draws the activity's decor view into an ARGB bitmap and writes it as a PNG under target/. It builds its saved-photo JPEG by hand with a Canvas: fill blue, clip to the left half, fill red, then compress at quality 95 into the app's folder after making the parent directories. It starts the update server itself and sets the server URL system property. Its @After clears that property, stops the server if there is one, and resets the paid flag. It also drives the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with Duration values. The camera and edit test classes carry near-identical versions of all of this, which is the duplication I want gone.

The shared Journey helper already drives the app from the launcher and hands results back. I am growing it to cover the rest of what a journey needs: a screenshot of a screen, idling the main looper for a number of milliseconds, a colour-halves bitmap and a JPEG writer, starting and stopping the update server, and polling until a condition holds. Putting these in Journey and not in some base test class keeps the tests as plain JUnit classes that statically import what they use, which matches how they already call Journey.launch and Journey.follow.

In this class the changes are mechanical. Each picture call becomes screenshot under the same names, such as hub-main, hub-menu, hub-setting, hub-confirm and hub-payment, so the PNGs keep their file names. The looper calls become idle(300) and idle(60000). savedJpeg turns into one call that writes Journey.halves(width, height, Color.RED, Color.BLUE) to the same path. The startServer method goes away in favour of assigning server = Journey.startServer(). The @After hands the field to Journey.stopServer and still resets BillingService. The Canvas, Looper and Duration imports drop out.

A few edge cases need care. stopServer must accept null, because most tests never start a server, and it must clear the system property either way, as the old code did. writeJpeg has to create parent directories and return the file, since savedJpeg's callers use the returned path. Its compression quality probably still needs a look, because the confirm test compares decoded colours on each half. halves must keep red on the left and blue on the right, the orientation the comments describe. The filter-thumbnail wait used to poll at most 20 steps of 100 ms and then assert that the file exists. Journey.waitFor should keep a bound like that and fail clearly when the condition never comes true, not hang.

The other test classes change in the same pass to use the same helpers, including clickItem, the touch helpers and assertColor. Journey therefore picks up the Canvas, Looper, SystemClock and MotionEvent imports these classes drop. I am also tightening returnResult so it skips plain starts and requests for other screens, since helpers that start activities can leave extra entries on the caller's list.

For verification, the hub tests should pass unchanged in what they assert. The same named PNGs should still appear under target/. The thumbnail test should still see the first thumbnail appear and the viewer finish after the long idle. A test that never starts the server should tear down cleanly.